The top menu's animation listeners are written against opaque single-letter animation types (an, au) with meaningless method names (a, m, b, c). This makes the drag and slide code hard to read and maintain. They should use the readable nineoldandroids ValueAnimator API instead, and behave exactly as before.

ItemSelectListener implements au and overrides a(an). It reads the animated offset through m(), casts it to Integer and passes it to layout.setMenuPosition. It then compares the offset against the screen height from DensityUtil.getScreenSize to report the menu opened with false. The types and method names say nothing about what they do. The other listeners in this package have the same shape, and so does TopMenuMainLayout's animator field, which calls an.b, c, a and b.

I'm moving all of them to com.nineoldandroids.animation.ValueAnimator. In this listener, au becomes ValueAnimator.AnimatorUpdateListener, a(an) becomes onAnimationUpdate(ValueAnimator), and m() becomes getAnimatedValue(). The setMenuPosition call and the screen-height check stay as they are. The code that registers the renamed listener only compiles if it is also converted to ValueAnimator. I still need to check where ItemSelectListener is attached, probably in TopMenuMainLayout's restorePosition path, and convert those calls to ofInt, setDuration, start and addUpdateListener too. A test should confirm two things: the animated Integer still reaches setMenuPosition on each update, and onOpened(false) fires only when the offset exactly equals the screen height.